Payments whose amount has a fractional part in yuan, such as "0.99" or "6.5", are converted to cents wrongly. The fraction is dropped before scaling, so 6.5 becomes 600 and 0.99 becomes 0. This affects both the reduced-pay report on success and the order sent to the switched pay screen. Amounts need to reach the backend in exact cents so that orders and reports match what the player actually paid.

Both places in ZSSDK that turn the amount string from payBundle into cents do `Double.valueOf(amount).intValue() * 100`. One is the saveReduce call in the PAY_SUCCESS branch when isReducePay is "1". The other is orderReq.setPayAmt before the pay screen opens. Because intValue() truncates before the multiply, any fraction in yuan is lost. I'll multiply the double by 100 first and then round with Math.round, cast to int. Plain truncation after multiplying is not enough, because values like 0.29 * 100 can land just below the whole number in binary floating point and lose a cent. Math.round handles that.

Downstream, PayActivity reports to Tracking in yuan. Its setOrder call divides by 100 as an integer, so it also needs to divide as a float to report 6.5 rather than 6. openPayPage probably still takes whole yuan. Tests should pin saveReduce's amt to 99 for "0.99" and the OrderReq payAmt to 650 for "6.5". They should also check that the Tracking line shows 6.5.